On the consumption records screen, scrolling to the bottom several times quickly can start several "load more" requests for the same page before the first one returns. That can duplicate records or skip pages. Only one load-more request should be in flight at a time.

Right now the RecyclerView scroll listener checks only that the state is SCROLL_STATE_IDLE, that the last visible item is the final adapter item, and that noMoreData is false. Then it sets the footer load state to 1 and posts a delayed fetch through the handler. Nothing records that a fetch is already pending. So every idle event at the bottom during the delay or the network call posts another fetch for the same page. The existing refreshing flag looks tied to pull-to-refresh, so I'd rather not overload it. I'll add a separate loadingMore boolean instead.

I set it before posting the delayed runnable, not when the request starts. That closes the gap during the delay too. It has to be cleared on every exit path. The callback's onFinish covers both success and failure. The branch that shows networkImage when there's no network also needs to clear it, or paging would lock up for good. A test should fire repeated idle-at-bottom scroll events and check that only one request goes out. It should also check that loading resumes after a failure or a no-network attempt.